The coordinator verification screen's code uses local names that say little or mislead. The spinner-selection handler stores a list position in a variable called iid, which reads like an issue ID even though it sits beside real IDs. The four master-data loaders call their single coroutine job job1, and the two approved-data loaders keep a one-use temporary called approved1. The numbered names suggest siblings that do not exist. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the two blocks that load approved data start a coroutine on Dispatchers.IO. Each one creates an async for approvedIssueReported or approvedIssueVerification, stores the Deferred in approved1, and awaits it on the next line into approvedData. Only then does it check isNotEmpty and switch to Main. The four loaders for disease type, provisional disease, disease and rejection each launch one IO job named job1. Each job resets its HashMap, clears its list and queries masterDao. Then runBlocking joins job1 before it fills the list and builds the ArrayAdapter. In the spinner selection handler, every branch looks up the chosen text in its list with indexOf, stores the result in iid, and passes that to keys.elementAt to get action_type_id, provisionaldiagnosis_id or disease_type_id.

The trouble is only with the names. A "1" suffix on job1 and approved1 hints at a job2 or approved2 that never exists, so a reader goes looking for it. iid is the worst one. Its value is a position in an ArrayList, yet it sits on the line next to real IDs such as action_type_id. That makes it easy to think of it as an ID and pass it somewhere it doesn't belong. The nearby comments already talk about "index" and "-1", so naming the variable index makes the code match them.

I'll keep this to renames and drop the temporary. The Deferred is created and awaited right away, so writing async { ... }.await() as one expression and binding the result to approvedData removes approved1 without changing what runs or which dispatcher it runs on. Something bigger is tempting: replace async/await with a direct call, or rework the CoroutineScope and runBlocking pattern in the loaders. Those changes touch threading and should be reviewed on their own. Mixing them into a naming cleanup would hide them. So job1 becomes job, and the launch/join structure stays as it is.

The new names need checking for shadowing. Each when branch declares its own local index, so the branches can't clash with each other. But I still need to check whether the class, or the function that holds the handler, has a property or parameter called index. A new local would quietly shadow it, and any later line in that branch expecting the outer value would change meaning. The same goes for job in the four loaders: I need to confirm the fragment has no job property that code after the runBlocking block relies on. approvedData keeps its name, so the isNotEmpty checks and everything inside the Main blocks stay the same.

Nothing outside these functions should need to change. All renamed identifiers are locals, so no callers, layouts or DAO signatures are involved. The comments above these blocks describe join ordering and the index-to-key mapping, and they stay accurate after the renames.

For testing, the goal is that behaviour is unchanged. Selecting an entry in each spinner (disease, diagnosis, disease type, rejection) should still set the same ID from the matching map key. Choosing "Other" should still show the free-text field. Changing the disease type should still reload the disease list. The approved-issue sections should still fill in when data exists and stay untouched when the result is empty, including the verification section, which loads only when labtest is "Yes". A clean compile also confirms that no old name is still referenced.